ChatFriendActivity no longer compiles against the reworked status view and base activity API. The status view's method for clearing the loading state and its empty-state call have been renamed. This screen, like the other chat screens already moved over, needs to use the current names so the build passes. Its loading, empty and delete-success behaviour must stay the same.

Right now ChatFriendActivity calls statusView.hideStatus() when a friend-list response arrives without error. It also calls statusView.showEmpty(R.mipmap.icon_empty, "加照片，填资料，寻找有缘人哦～", true) in two places. One is after a load leaves the adapter holding only the footer, meaning one item of view type 1203. The other is after a delete succeeds and the list is reset with lastId = 0. Those names belong to the old status view API. Elsewhere the same migration switches hideSoftKeyboard to hideSoftInput, initToolbar to setupToolbar, and gives showFailedMessage a leading boolean. So this is probably the same rename sweep, applied to this file.

The fix is a direct swap to hide() and showEmptyMessage2(). The arguments and call sites stay as they are, and so does the null check on statusView before hiding. I want a faithful rename, not a rewrite of the empty logic. I still need to check whether this file calls other renamed members, such as the toolbar or keyboard helpers or showFailedMessage, since those would need the same treatment. A quick check should confirm three things: the loading indicator disappears on data, the empty view appears when the list ends up empty, and it appears after a successful delete.